When loading more products in the shop-choosing screen fails, either through a server error code or a network failure, the list's "load more" stays stuck and the page counter has already advanced. A failed page should be retryable without skipping it.

In the load-more callback, a non-success code only shows the server's msg through SVProgressHUD. onFailure likewise only shows an error HUD. Neither path tells productListAdapter that loading ended, so its footer probably stays in the loading state. The page counter was probably incremented before the request, so a later attempt asks for the next page and the failed one is lost. The fix is to decrement page and call productListAdapter.loadMoreFail() in both the non-success branch and onFailure, keeping the existing HUD messages. The adapter then shows its retry footer, and tapping it re-requests the same page.

The catch block around parsing still needs a look, since it may leave the same stuck state. A test should simulate a server error and a network failure, check that page is back to its previous value and that loadMoreFail is called, and confirm the retry asks for the same page.